The in-app self-update prompt should not appear while a video is playing. Once playback starts, the update offer should be held back, but it should still be allowed before playback begins. This matters because a popup in the middle of watching interrupts the viewer.

This is a test-only change, so I'm adding coverage for the behaviour that holds back the update offer during playback. MyMagicUpdates keeps a static `current` instance, and that instance owns a private `gate` of type MyMagicUpdateGate. The gate exposes `offer(long)`, which takes an elapsed-realtime timestamp. Nothing public tells me whether an offer is allowed right now, so the test reads both fields through reflection and calls `offer(SystemClock.elapsedRealtime())`. I prefer that to widening the visibility of production fields just for a test. The trade-off is that a field rename will break the test.

The existing playback test is the natural place for this. After `TestScreens.start()` the gate should allow an offer, and after `play(activity)` it should refuse one. I'm renaming the test to say so, and it now throws Exception because of the reflection. One thing still needs checking: whether `offer` has side effects such as recording that an offer was made. If it does, the first call might be what causes the second to return false, rather than the playback. The surface and layout assertions stay unchanged.